The refresh intervals for weather data are hard-coded as separate literals in several places. Current weather is refetched after ten minutes and the five-day forecast after three hours, and these values are repeated in the updater job, the widget provider and the worker, each written its own way. Changing an interval means finding every copy, and the copies can drift apart. There should be one authoritative value for each interval, which every caller uses.

In the job's background work I read the city's row and pull out two timestamps, `weather_of_day_last_update` and `five_day_forecast_last_update`. If there is no row, both stay 0 and both downloads run. Current weather is downloaded when `currentTimeMillis` minus the first timestamp is at least 600000L. The forecast is downloaded when the age of the second is at least 10800000L. The widget provider writes the same thresholds as `10 * 60 * 1000L` and `3 * 60 * 60 * 1000L`. The worker writes the forecast threshold as `3 * 60 * 60000L`. So the same policy is spelled three different ways, and nothing ties those spellings together.

I'll add two constants next to the existing OpenWeatherMap URI builders in `LibSettings.OpenWeatherMap`: `MIN_PERIOD_CURRENT_WEATHER_UPDATE` and `MIN_PERIOD_5_DAY_FORECAST_UPDATE`. Each site then compares against them. I could leave each file with its own private constant, but that keeps the drift problem. The worker's `JOB_INTERVAL_MS` is documented as both the schedule period and the minimum age for current weather, so I'll keep it as is and only rewrite it with `DateUtils.MINUTE_IN_MILLIS`. While I'm here, I'll rename the locals `wofLastUpdate`/`ffdLastUpdate` to `lastWeatherUpdate`/`lastForecastUpdate` to match the worker's naming.

The comparisons must keep their exact direction. The job downloads when the age is `>=` the threshold, and the widget skips when both ages are `<` their thresholds. The constant values must equal the old literals, 10 minutes and 3 hours in milliseconds. A test should check those two values, and check that an age exactly at the threshold triggers a download in the job.